The screen callbacks have misleading names. The server-reply callback is named as if it only concerned contact changes, yet presence and group-creation replies also arrive through it. Its flag is variously named cancel, changed or serviceDown, though it means "a reply arrived". The build hook mentions a list that many screens lack. Clearer, consistent names are wanted.

Today WvImSession calls onContactChanged on every request owner. It passes true with the parser when a reply arrives, and false with null on an exception or when the request is stuck. The int it passes is request.maxLength, which screens use as an action tag such as ACTION_EDIT. ContactActionForm calls the flag cancel and still treats true as "handle the reply", and GroupScreen calls it serviceDown. prepareList is the abstract build hook, but ContactActionForm builds no list. I'll rename these to onServerReply(replied, reply, actionCode) and buildScreen. I'll also give handleResult's third argument the name resultCode, so the names match BaseScreen, ScreenHost and every override.

Behaviour must stay identical. The risk is any subclass I miss. buildScreen is abstract, so a missed override fails to compile. onServerReply has an empty default in BaseScreen, though, so a stale onContactChanged would quietly stop getting replies. I still need to check every BaseScreen subclass and ScreenHost implementer, adding @Override where it helps. Tests should confirm that owners still receive both the true and false reply paths.